The cube rotate effect between desktop pages draws wrongly. The box's uniforms and its draw seem to land in whatever GL program is current when render runs, and while a page turn is in progress that is the SpriteBatch's program, not the cube's own. The cube should set its uniforms and draw with its own program. Afterwards the still-running batch must get its program back, so that sprites drawn after the cube in the same frame are unaffected. A test should fix this order of GL calls so it cannot quietly regress.

CubeRotateEffect.render flushes the batch but leaves it running. It turns on depth writing and depth testing with LEQUAL, then builds the projection from the batch's matrix, pushing the box back by nearAmount and turning it by rotation about the vertical line at halfWidth + offsetX. It sets the cube shader's uniforms, binds the second wallpaper texture and calls mesh.render with GL_TRIANGLE_STRIP for the full 24 vertices. Nothing in that path makes the cube's program current. As far as I can tell, setting uniforms through the ShaderProgram object and Mesh.render with a shader only write to and attach attributes for whatever program GL is using. That program is most likely the batch's. So the matrix, the float uniform and the draw all go to the sprite program, which matches the broken cube.

The fix is to bind the cube's shader after the depth state is set and before any uniform is written, and to rebind batch.getShader() right after the mesh draw, before depth is turned off again. I'm not going to end and restart the batch, because the documented contract is that the batch stays running. I'm also not going to call batch.setShader with the cube's program: the cube mesh does not use the sprite vertex layout, and swapping the batch's shader would add extra flushes and leave the batch's own state changed. Binding and then handing back is the smallest change that keeps the batch as it was. The Javadoc should also say that the batch's program is taken back.

The early return while the second wallpaper texture is null should stay as it is, since nothing is drawn and no program is touched in that case. Calls like glGetUniformLocation may happen along the way, but they don't matter for this.

The test should start the launcher, begin a real SpriteBatch and swap Gdx.gl20 for a recording proxy that forwards to the real GPU and is restored in a finally block. It records the argument of each glUseProgram and the name of each glUniform* and glDraw* call. After one render, the recorded sequence must be exactly: the cube's program (different from the batch's handle), glUniformMatrix4fv, glUniform1f, glDrawArrays, and then the batch's own handle.